The view-binding classes for FindActivity and many other screens look up their views through a helper called `c_2.c` from `butterknife.c`. That name is unclear. These classes should use ButterKnife's standard required-view lookup so the bindings are readable and match the library's public helper naming.

Right now FindActivity_ViewBinding imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, type)` to bind `image_person`, `name_person` and `afg_tv_report_complaints`. The argument pattern (source view, resource id, a "field '…'" description, expected class) is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes. That method finds a required view, casts it to the given type and uses the description in its error. So I'll swap the import for `butterknife.internal.Utils` and change each call to that, leaving the ids, descriptions, classes and constructor structure as they are.

I'm not writing a local wrapper that keeps the `c_2` name, because that would keep the unclear naming. The same substitution has to go into every other `_ViewBinding` class that imports `c_2`: FindGroupActivity, ContactListSearchActivity, BackupActivity and the rest. Once all of them are converted, I still need to check whether anything else depends on `butterknife.c`. A test should inflate each layout and confirm that the fields come back non-null and correctly typed. It should also confirm that a missing id still fails with the field description.